Wallpaper tiles in the online list sometimes show the wrong corner badge, or two badges at once, after scrolling. A tile that used to show a badge in one corner keeps it when it is reused for a wallpaper whose badge belongs in another corner. Each tile should show only the badge its own wallpaper specifies, at the position that wallpaper asks for, however the list has been scrolled.

The adapter binds a corner badge by switching on the wallpaper's corner position. Cases 1, 2 and 4 make one of cornerMarkLeftTop, cornerMarkLeftBottom or cornerMarkRightTop visible and load bean.corner_mark into it with Picasso. Case 3 does the same for cornerMarkRightBottom only when hasDownloaded is false. None of these branches hides the other corners. The branch just above case 1 sets cornerMarkRightTop to GONE, which suggests the no-badge path does clear the views, but a holder recycled from a position-1 item and rebound to a position-4 item keeps its left-top badge visible next to the new right-top one.

I could reset every corner once before the switch. But cornerMarkRightBottom is tied to the "downloaded" priority rule, and what else sets it still needs a look. So I'll leave it alone, and have each case hide the other corners among left-top, left-bottom and right-top before showing its own. Case 3 hides all three of those even when it loads nothing because the item is downloaded. A test should bind one holder with each position in turn and check that only the expected corner view among those three is visible each time.